Our Robolectric test helpers have two gaps. The tap helper drives a touch at a view's centre even when that view is hidden, has no size, or sits under a sheet or overlay that a real finger would hit first, so tests pass where users would be stuck. The README start screen is written as a grey wireframe of boxes and text, not the real screen, and dialogs are only outlined. We want taps to fail with a clear message when a finger could not reach the view, and real-pixel screenshots of every window the app shows.

Today `View.tap()` is a one-line call to `drag` at the view's centre with zero movement and one step. It never checks that the view can be reached. A view that is gone, invisible, zero-sized or covered by a sibling still receives the down/up pair and still fires its listener. `HomeRig.clickTab` is weaker still, because it calls `performClick()` on the bottom-bar item and skips touch dispatch entirely. For screenshots, `StartApp` builds an AWT `BufferedImage` itself. It outlines each shown view's bounds in light grey and draws TextView text in black, because Robolectric's default graphics draw no pixels.

For the tap, I first want the view's centre in window coordinates from `getLocationInWindow`. Then I walk down from `rootView` to find the top-most shown view whose window bounds contain that point. A view that is not VISIBLE or has alpha 0 is skipped. Inside a ViewGroup, children are sorted by `z` with a stable sort, so equal-z children keep their index order, and then tried in reverse, the way a touch would try them. Two assertions come before the drag. The first says the view `isShown` with a positive width and height. The second says the hit view, or one of its ancestors, is the target itself. Without that second check, a covering sheet's child would count as "reaching" the button. I considered asking the framework which view handles the touch, but that means dispatching the event, and dispatching is the very thing that must not happen silently. A plain geometric walk is predictable and gives a good error. Error messages name the view by class plus resource entry name when it has an id. The lookup is wrapped in `runCatching`, because generated ids have no entry, and a null hit reads as "nothing". The walk ignores clipping and clickability, so it is probably an approximation, but it catches the common cases.

Screenshots need real rendering, and that means `@GraphicsMode(NATIVE)` on the class. I read every root view from `WindowManagerGlobal`'s `mViews` by reflection and keep the shown ones. I size a bitmap from the first root, then draw each root translated to its `getLocationOnScreen`, so dialogs and sheets land over the activity. That is more complete than `StartApp`'s own list of the activity decor plus `ShadowDialog` windows. The result goes to `target/screens/<name>.png`, and the parent directories are created if missing. The reflection is fragile across Robolectric SDKs, and that is acceptable for test-only code. If nothing is shown, `roots.first()` throws, which is fine here.

Elsewhere, `StartApp` drops its wireframe code and the java.awt/ImageIO imports and calls `shot("start-screen")`. Its doc now says the file lands under `target/screens/`. `HomeRig.clickTab` switches to `tap()` so tab switches go through a real touch.

To test this, a tap on a view covered by a higher-z sibling should fail with the "covers" message, and so should a tap on a GONE or zero-size view. A tap on a child of a visible, uncovered target should pass. `shot` under native graphics should write a non-blank PNG that includes a shown dialog.